The impairment logic marks its new fixed-asset trade with a bare transaction type of 6. Readers cannot tell what that number means, and it can drift from the project's shared definition. The trade type should be expressed through the shared named definition, with no change in behaviour.

In AssetImpairmentImpl, the new trade built from preTrade gets its transaction kind via setTRANSACT_KBN(6). That literal is a magic number. Other fixed-asset code probably tests TRANSACT_KBN against named values, so a bare 6 here hides that this is the impairment kind. If the numbering ever changes, this spot is easy to miss. I'll import the shared constants class in jp.co.zaltefen.trans.account.fa.util and use its impairment entry. I prefer that over a private constant in this class, which would just duplicate the definition.

I still need to confirm that FaConst has an impairment entry with value 6, and add one if it doesn't, so the stored value stays identical. Nothing else in the method changes. DEL_KBN stays 0, and getAfterImpairmentDeprRate still reads this trade. A test should check that an impairment trade is still saved with TRANSACT_KBN equal to 6.